MusicDbViewModel and the other view models are hard to read and maintain. Their live data is declared with an unexplained one-letter type and subscribed through a one-letter method. The song providers also expose their stream under a different name than the search and playlist use cases. The data should be declared and observed through the ordinary AndroidX lifecycle API, with one naming used across all providers.

Today MusicDbViewModel holds its songs as a field of an unclear type `q` and subscribes in initialize() by calling `e(this, observer)` on each provider's `liveData`. The owner is the view model itself, and the observers are MusicListObserver and MusicResultObserver. Those names say nothing about what the code does. The fix is to declare songs as a MutableLiveData of a list of Song and subscribe with observe(this, …), keeping the same owner and observers. I also want the provider field to match the `liveResult` name that SearchUseCase and PlayListDataSource already use. HistorySongsProvider and PlayListSongsProvider need checking to confirm they expose `liveResult` by the time this compiles.

The same pattern repeats in several other places. HomeViewModel, ListSongViewModel, SearchViewModel, PlayListViewModel (a MusicDbViewModel subclass) and SelectPlayListViewModel, which builds a MediatorLiveData, all need the same update so nothing still refers to the old names. Behaviour should not change. initialize() still dereferences both providers, so the constructor must still set them first. A test should check that values posted by each provider reach its observer and that songs can still be observed by the UI.